Several index-dispatched lambda classes (ActionBody, LambdaFactoryB, LambdaFactoryC, LambdaFactory3, and others) each repeat the same Function3 boilerplate. That boilerplate stores the index, unwraps the composer and casts the changed flags. This duplication should be consolidated so each class only states its dispatch, making fixes to the shared unwrapping happen in one place.

Today ActionBody implements Function3 directly. It keeps its own private index field, and in invoke it calls ComposerImpl.of on the composer and casts changed to Integer before switching on index to the ComposableSingletons entry points. The same lines appear almost verbatim in LambdaFactoryB, LambdaFactoryC, LambdaFactory3, SharedScopedLambda, DialogRowLambdas, IndexedScopedComposableLambda and SettingsScopedContentLambda. I want one abstract base that holds the index and implements invoke as a final method. That method unwraps the composer and flags once and hands them to an abstract body(scope, c, flags). I prefer this to a static helper because the helper would still leave the field, the constructor and the cast in every class.

ActionBody keeps its own scope handling, since it narrows to ContentScope or null, and it keeps its switch unchanged. The index field becomes package-private in the base so the subclasses can still read it. Making invoke final stops a subclass from skipping the unwrapping. A test should check that each index still routes to the same entry point with the same flags value.